In KeyboardLayoutListener's onGlobalLayout, the StringBuilder holding the verbose log line is named `str`. That name says nothing about what it holds, so the method is harder to read. Give it a name that says it is the log message. The log output must not change.

Today onGlobalLayout starts a StringBuilder with "isOpened: " via StringUtil.builder. It appends StickerKeyboard.getShown(popup), then ", pendingOpen: " and StickerKeyboard.getPendingShow(popup), and passes the result to Logger.FOREST.verbose. The local is called `str`, which only repeats its type. The rest of the method is about detaching and reattaching the global layout listener, so a vague name at the top makes it slower to see that this block only builds a diagnostic line.

I'm renaming the local to `message` in its three uses and nothing else. The builder call, the order of appends, the text and the verbose call all stay the same. I'm not folding it into one concatenation or changing the logging call, because that would turn a pure rename into a behavioural change. The variable is local, so no other code needs to change. No new test is needed; the existing behaviour, including the exact logged text, should stay as it is.